In the app icon guide fragment, the reactive chains that handle the confirmation alert, the one-second delay and the throttled icon clicks end in the single-letter calls `.f(...)` and `.G()`. Other fragments are moving to the readable names `compose` and `subscribe`. The aim is to do the same here so a reader sees at a glance that each chain is bound to the view's lifetime and then started. Behaviour must not change: every chain still subscribes, and the two lifecycle-bound ones still end at DESTROY_VIEW.

This fragment builds three `DeferredTaskAction` chains, each with an `ActionClickListener3` callback, `AnyType.NO_OP_CONSUMER` and `AnyType.EMPTY_ACTION`. The alert one wraps the `s48` returned by `AbstractKey.showAlert` and is started directly with `.G()`. The timer one wraps `s48.O(1L, TimeUnit.SECONDS, scheduler)`. The clicks one wraps a `PublishSource` throttled with `M(500L, TimeUnit.MILLISECONDS)`. Those last two first pass through `.f(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.G()`. Going by how they are used, `f` applies a transformer and `G` subscribes with no observer. The names are unclear, and a reader has to infer that the chain is actually started and bound to the view.

The fix is to call `compose` for the transformer step and `subscribe()` for the terminal step. That matches what `HomeSupportFragment` is switching to for the same `bindUntilEvent` pattern. I am renaming call sites, not adding a helper such as a bind-and-subscribe extension. A helper would hide the lifecycle binding. The explicit `compose(bindUntilEvent(...))` keeps it visible and matches `HomeSupportFragment`. One thing I still need to check is whether the base type `DeferredTaskAction` inherits from actually exposes `compose` and `subscribe` with these signatures. `BaseLoginNavFragment` still calls `.f(...)` on its `v48` chain and only renames `.G()`, so the rename may be uneven across types. If `compose` turns out to be a plain alias of `f`, the change is purely cosmetic. I also leave `M`, `O` and the rest of the chain alone.

Edge cases are about keeping behaviour identical. The alert chain has no lifecycle binding today and must stay that way. Its `cancelable = false` setting and its callback must not be affected. The timer and click chains must still dispose at DESTROY_VIEW, so a late tick or click does not reach a destroyed view. A test should show three things: the alert callback still fires, the delayed action runs after one second while the view is alive, and neither the timer nor click callbacks run once the view is destroyed.